When the remote-to-local-and-back copy test copies a file, it has to use 64 MiB payloads. A small copy can finish before its transfer task is added to the tracker, so its end is lost and the transfer list never closes. Also, once the list closes, the panes do not list the new file until something else refreshes them. The test then passes only because of slow, memory-heavy copies. Small copies should end and show up in the panes reliably, so the test can use short text files and check what the panes list.

Right now copiesRemoteToLocalAndBackRenamingOnNameClash writes 64 MiB files built by big(). The comment on big() says the size is there so the copy, in 64 KiB steps, lasts long enough that the transfer is listed before the engine ends it. So the test covers up a race. TransferTracker.updateStatus looks for a task with the matching key and does nothing if none exists yet. When the copy is small, its end arrives before addTransfer and is dropped. The task stays open and the list never closes.

The fix belongs in the tracker, not in longer copies. updateStatus should record the status for the key. If it finds the task, it removes the record and applies the status as before. addTransfer, after adding the task and notifying observers, takes any status recorded for that key and runs updateStatus on it. Both paths already sit under synchronized (transfers), so the record and the list stay consistent. One edge case: every status is recorded before the loop, and a key that never gets added would leave its entry behind. For the few copies in a session I accept that, but it is worth noting.

The second gap is what the panes show. FileTransferActivity.onDismissed is empty, so closing the transfer list leaves the panes listing the old contents. I'll have it refresh both fragments. That needs a refresh() on FileTransferFragment that sends REFRESH_MSG only while the fragment is resumed, because onPause drops pending messages. Posting while paused would be pointless.

For the test, I replace big() with short strings and add a read() helper that decodes the file as UTF-8. After each closeTransferList, the test waits until the destination pane lists the copy: movie(1).bin locally, and video.bin remotely. Then it checks the file contents, and checks that the local movie.bin still reads "mine". That pins down both the name-clash renaming and the refresh on dismiss. The transfer helper also gets firmer. It waits for transfer_to_button and transfer_start_button to be laid out, meaning shown with a nonzero width after idling the main looper a little, and enabled. It then taps through SignedIn.tap instead of calling performClick on a view that may not have been measured yet. That keeps the test driving the UI as a user would.

To verify, the test should now pass with tiny files and no timing slack. It would hang in closeTransferList if the tracker still dropped early ends, and time out in waitFor if onDismissed did not refresh the panes.